The background images in MainCanvas are named bgImageLevel1, bgImageLevel2 and bgImageLevel3. These names suggest game levels, but the images are really the far parallax layer, the near parallax layer and the ground strip. That misleads anyone reading the scrollers or the ship's ground-line math. The fields should have names that say what each image is for, with no change in behaviour.

MainCanvas loads bg_1, bg_2 and bg_3 into static fields. The first two are scaled to the full screen. bg_3 is scaled to 0.41875 of the screen height. FarLayerScroller builds its sprites from bgImageLevel1, and NearLayerScroller builds its sprites from bgImageLevel2. Ball subtracts bgImageLevel3's height to find the ground line, both when it resets y and when it checks for landing. So "Level" really means "layer role", and the third image is the ground. I'll rename the fields to farLayerImage, nearLayerImage and groundImage. Wrapping them in accessors would add indirection that nothing needs here, so a plain rename is enough.

Every reference has to move together: the declarations and loads in MainCanvas, both scrollers' sprite construction, and all five uses in Ball. The spacing comments in both scrollers mention the old names, so I'll update them too. The spacing itself still uses bgImage.getWidth(). I'll leave that alone, since this is a rename only. Other code may still use the old names, so I need a project-wide search. Compilation is the real check here. Beyond that, the rendering and the ship's landing height should look the same as before.